Activity request codes are scattered as bare numbers across many screens. The barcode scan uses 2000, login uses 19, and address picking uses 11 and 12. This makes intent unclear and invites collisions or mismatches. Give them shared, named definitions that every screen refers to, without changing behaviour.

In RentActivity the barcode button starts CaptureActivity with the literal request code 2000. Other screens repeat the same 2000 for scanning and use 19 for the login screen. They also use 10, 11 and 12 for category, address and map search. Each value is typed by hand in every place, so nothing ties the callers together. I'm moving these into shared constants in the util Constants class and referring to them by name, REQUEST_SCAN here. I'm not giving each activity its own private field, because the codes are shared across activities and a single home keeps them consistent.

The numeric values have to stay the same. The comment here says onActivityResult matches the scan on result code 161 and never checks the request code. So the real risk is elsewhere: places like AlwaysAddressActivity compare requestCode directly and forward results under 11. The constants must match the old literals. I still need to check that the comment's mention of "2000" stays accurate. Each touched file also needs the Constants import.